The account cancellation screen re-fetches the logged-in user from the application object even though the activity already has a logged-in user available, leaving a shadowing local and stale imports. Tidy it so cancellation logs out the same user without redundant lookups.

On a successful cancellation reply, the success branch casts x.app() to HBWLApplication, pulls getLoginUser() into a local User named loginUser, and calls logout() before starting LoginActivity. That local probably shadows a loginUser already provided by BaseActivity, which ZhiFuActivity also uses as loginUser.Token. So the lookup is redundant and hides the field. I'll drop the local and let logout() act on the inherited loginUser. This also leaves the HBWLApplication, User and org.xutils.x imports unused, so they go too. The toast on failure and the navigation to LoginActivity stay as they are.

I should check that BaseActivity fills loginUser before this callback can fire, so the field isn't null when logout() runs. The same cleanup pass removes redundant findViewById casts and unused locals in ZhiFuActivity. A test should confirm that a successful cancellation still logs the user out and lands on the login screen.